The auto-VPN controller and its sibling view-model classes expose their state and callbacks through in-house wrapper types whose names (StateFlow2, MutableValue, adrf, admg and similar) say nothing about what they are. UI code that needs the enabled, auto-enabled and ready flags cannot observe them with standard lifecycle-aware tools, and the RxJava pipeline is hard to read. The controller should expose these flags as standard Android LiveData of Boolean, and use the standard Kotlin function and unit types and the RxJava stream types, matching the other view models that are moving the same way.

Today AutoVpnController keeps three pieces of state. enabledState is a MutableValue<Boolean>. enabledFlow and readyFlow are StateFlow2<Boolean>, built with Observables.derive from booleanUseCase.state and binder.state. The getters getEnabledState, getEnabled and getReady hand these out as StateFlow2, and getEnabledState casts the MutableValue to StateFlow2 on the way out. In the constructor, createStream() observes the settings on a scheduler, maps each value through IsAutoVpnEnabled, and forwards the result to emit(), which writes it into enabledState with set(bool) and returns admg.INSTANCE.

Most of the trouble is in the types. adrf is used as a one-argument lambda, and admg is a singleton that such a lambda returns, so they act as Function1 and Unit. adhs is the source stream. adhy is the scheduler. adjk is built from (stream, scheduler, false, bufferSize) after the null and bufferSize checks, which is the observe-on operator. adjo wraps that with a mapper of type adih, which is the map operator with its function type. Why they carry these names is unclear. They make the code read as custom machinery when it is ordinary RxJava and Kotlin, and they keep the exposed state from being standard LiveData.

I plan to use the real types directly instead of adding adapters around the wrappers. The state fields become LiveData: enabledState becomes a MediatorLiveData<Boolean>, and enabledFlow and readyFlow become MutableLiveData<Boolean>. emit() then calls setValue instead of set. Because MediatorLiveData extends MutableLiveData, the cast in getEnabledState only widens the type. For the callback signatures, invokeFunction, invokeAction, mapWith and the CallbackForwarder3 lambda take Function1. emit returns Unit, and the constructor pushes Unit.INSTANCE into the binder. createStream returns an Observable<Boolean> made of ObservableObserveOn and ObservableMap, with Scheduler and Function for the scheduler and the mapper. The helper calls adiq, adhz, adhp and adst stay as they are. The sibling classes (ToggleState, ObservableFlag, FlagController) are moving their StateFlow2 fields to MutableLiveData too, so callers end up with one model.

One edge case needs care. LiveData.setValue must run on the main thread. emit() runs downstream of the observe-on operator, on whatever adhz.read() returns. I need to confirm that this is the main-thread scheduler; if it is not, emit has to use postValue instead. The branches in emit and the getters keep their current control flow; only the type names and the set call change.

Several other places have to agree with this. Observables.derive must accept and return MutableLiveData, or the assignments to enabledFlow and readyFlow will not compile, so its signature needs a look. booleanUseCase.state and binder.state are cast at the call site, so the casts have to hold at run time. CallbackForwarder3 must take a Function1. IsAutoVpnEnabled.INSTANCE must actually implement Function1. settingsHolder.stream() must return an RxJava Observable. Every caller of getEnabledState, getEnabled and getReady has to switch from the old observe API to LiveData observers.

A test should use an instant task executor and a trampoline scheduler. It should check that a settings emission reaches getEnabledState() as the mapped Boolean. It should check that getEnabledState() returns the same instance each time. It should check that getEnabled() and getReady() reflect the values derived from the use case and binder states. It should also check that construction pushes exactly one Unit into the binder.